When an LRT-subtype GMCR 10G card is added and no ITU channel has been chosen, the ITU number still holds the default "0". That value passes validation, so the card is accepted without a channel. Validation should reject this case with the existing "ITU Number must be provided" message.

Today the ituNumber check in CZSGM6400Gmcr10glCardConfigurationPanel's validation fails only when the attribute exists and its current value is an empty string. If the attribute is missing, the check is skipped. Non-LRT cards probably carry "0" as their ITU number, and that should keep passing. An LRT card still at "0" has no channel picked, yet it passes too. So I also want the check to fail when the subType attribute reads "LRT" and ituNumber reads "0". I'll keep the same single message and fireValidationError call.

I'm reading subType through getAttribute instead of a field, and I treat a missing subType as not LRT. That way panels without it behave as before. The sibling panels need the same fix: the gmcrf10gl panel for LRT, and the gmcr10g and gmcrf10g panels for LWT. Tests should pin down four cases: LRT with "0" fails, LRT with "" fails, a non-LRT subType with "0" passes, and a real channel value passes.